The adapter that shows the two-line list of saved URL entries, each with a delete control, uses a view holder named NewLearnAdapterHolder. That name has nothing to do with this adapter and looks like it was copied from another list. Anyone reading or searching the code is misled into thinking the holder belongs to a "new learn" screen. The holder should carry a name that matches the popup child adapter. The list's behaviour and layout must stay exactly as they are.

PopuChildAdapter extends RecyclerView.Adapter and parameterises it with a nested static holder class called NewLearnAdapterHolder. That class binds tv_title, tv_url, tv_delet and lt_msg from R.layout.item_popu. onCreateViewHolder inflates item_popu and builds the holder. onBindViewHolder fills the title and URL from the UrlInfo list. The holder's name is the only thing wrong. It suggests a link to some "new learn" feature that this popup list of saved URLs does not have.

I'm renaming the holder to PopuChildHolder, which matches the adapter's own name. The name appears in several places that all have to agree or the class won't compile. These are the adapter's generic type argument, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor. I'm not changing the fields, the findViewById lookups or the binding logic. Because the class is static and package-private, other code in the same package could in principle refer to PopuChildAdapter.NewLearnAdapterHolder. That is unlikely, but I should search the project before finishing, since any such reference would fail to compile.

This is a pure rename, so runtime behaviour should not change. There is nothing new to pin down beyond a clean build. A quick check that the popup still lists saved URLs with their titles, and that the delete control still works, is enough to confirm nothing shifted.